ImportGameActivity no longer builds: the native-ad config it imports has moved into the native-ad package under a new name. Its list adapter now takes items through a list-submission call rather than the old setter. The import screen should compile and behave as before.

The activity imports ads.NativeAdConfig and calls NativeAdConfig.getManagePair().first to set the native ad layout. That type now lives in the ads.nativead package as PremiumResourceMapper. The screen's adapter is also fed with setItems(items), where items is ImportGameType.entries in declaration order. The adapter apparently now exposes submitList, like the DownloadAdapter that DownloadFragment fills with submitList. I still need to check that this adapter's class really changed to a ListAdapter-style base. I'll import PremiumResourceMapper under the alias NativeAdConfig. That keeps the getManagePair call and any other references in this file untouched, and it is less churn than renaming every use.

One edge case is that submitList may diff against an existing list and update asynchronously. On first population this should still show every enum entry in order. Other screens that import the old config or call setItems probably need the same treatment, and I should search for them. A test should confirm the list shows one row per ImportGameType entry in declaration order, and that the ad view still gets the manage layout.